The factory-reset test repeats, step by step, the whole gesture-page walk that the gesture test already performs: tap the right bud's click view on the gesture card, wait for the gesture page, tap the first control, wait for the controls dialog and pick volume control. The gesture test itself has two slightly different copies of the same walk. Whenever the gesture page or dialog changes, every copy has to be fixed separately, and they already disagree on how they tap. I want one shared way to do "choose volume control on a side" so all these tests drive the UI identically.

Right now `chooseVolumeControl` in FactoryResetJobTest is a lambda that inlines the whole flow. It taps `R.id.rightClickView` on the `GestureCard`, then waits for `GestureUiFragment`. It finds the `CustomizeGestureUi3Card` and taps `relativeLayoutItemOne` through `Finger.tap`. It polls the support fragment manager for the `GestureControlsConfigDialog.TAG` dialog until it is showing, and then `Finger.tap`s `rlVolumeControl`. The lambda then waits for `mKeyMap` to hold a `[2, 1]` entry and navigates back via `leftImgView`. GestureJobTest carries two more versions of the same walk. One uses `Finger.tap` for both taps. The other, for the N9 Hybrid's left side, uses `dash.tap` plus an `idle(500)` before the final tap. Three copies that drift apart are the real problem.

The natural home is GestureJobTest, since that test owns the flow. I'm adding a companion-object function there that takes the `ConnectedDashboard` and the click-view id for the side. It returns the `CustomizeGestureUi3Card`, because the gesture tests go on to check its title. FactoryResetJobTest can simply ignore the return value. I'm keeping the side as a parameter rather than hard-coding the right bud, because the N9 case uses `leftClickView`. A separate test-utility class would also work. But the flow is gesture-specific, and a companion keeps it next to the tests that document it.

In this file the lambda collapses to a single call with `R.id.rightClickView`. The key-map wait and the back navigation stay as they are. The `DialogFragment`, `GestureUiFragment`, `CustomizeGestureUi3Card` and `GestureControlsConfigDialog` imports go, and `GestureJobTest` comes in. `Finger` stays imported, probably for other uses in the file; I should confirm. One edge case is that the shared helper taps through `dash.tap` rather than `Finger.tap`, so the factory-reset flow's timing shifts slightly. Both tests should still pin the resulting `mKeyMap` entry, and the gesture tests should still check the card title showing volume control.